Several activities in the player app use field and method names that don't match what the code does. PlayerActivity's "pause" dialog is the tip dialog. Its "engine" builders produce the tip dialog and the go-to dialog. Its PDF "engine" is a text loader. In WebTalkActivity, QueueActivity and CarActivity, a method called createEngine only looks up views, and a title bar that shows queue progress is called a banner ad. These names mislead anyone reading the code or its comments. Please give them accurate names, with no change in behaviour.

In PlayerActivity, onCreate calls createEngineDialog when the intro hasn't been shown and the changelog dialog wasn't displayed. It stores the result in pauseDialog and shows the update snackbar if that result is null. createEngineDialog asks TipsFactory for a DidYouKnowDialog, keeps it in a field called dialogBuilder, wires the navigation listener, enables it only if the activity hasn't resumed once, and returns showNext(). The pause path dismisses pauseDialog so it doesn't outlive the window, and the comment there already calls it the tip dialog. So the name is the only thing that is wrong. The same holds for dialogBuilder: it doesn't build dialogs, it manages the tip sequence. I'll rename these to tipDialog, createTipDialog and tipManager.

The file has a second misuse of "engine". onCreateDialog(1) returns createEngine(), which inflates player_dialog_go_to and builds the go-to dialog that goToListener opens with showDialog(1). createGoToDialog says what it does. I'll update the goToListener comment with it, because that comment names the method. The PDF field pdfEngine holds a PdfTextLoader that checks isInstalled and isUpToDate, shows the install dialog, and extracts text. pdfLoader matches its type. The comment "When the PDF engine is missing" talks about the external component, not the field, so it can stay.

In WebTalkActivity, CarActivity and QueueActivity, createEngine looks up views, creates title bars and binds the keep-screen toggle. The javadoc in WebTalkActivity already says so. bindViews fits all three. The ordering comments in each onCreate name the method, so they change with it, and so does CarActivity's doc on screenModeSetting. WebTalkActivity also has bannerAd, a ProgressController from TitleBarStyles.create that is registered with speechController.addQueueObserver. It is a queue progress bar, not an ad, so queueBar is the right name. The local voiceConfig holds App.textStyle and becomes textStyle.

I'm choosing plain renames over anything larger, such as pulling the shared view binding up into TalkActivity. The three bindViews bodies differ in their layouts and fields, and merging them would change structure without a behaviour reason. Keeping it to renames makes this easy to review as a no-op. I'm leaving skipEngineDialog alone for now. It is read in createTipDialog but declared and probably set elsewhere, so renaming it belongs with a look at those sites.

The real risk is QueueActivity, where createEngine is protected, not private. A subclass overriding it would stop overriding after the rename. With @Override that is a compile error. Without @Override it silently becomes an unrelated method and its view binding would never run. I need to search for subclasses of QueueActivity and any declaration of createEngine in TalkActivity or other parents before I rename. The same search should confirm that nothing finds these members by name through reflection, a layout onClick attribute or a proguard rule. Managed dialog id 1 stays the same, so the showDialog/onCreateDialog pairing is intact.

Since the behaviour shouldn't move, tests should pin down the existing paths. With tips disabled, or when the activity is finishing, onCreate should show the update snackbar. When a tip is shown, pausing should dismiss it and null the field. A PDF without the engine installed should show the install dialog and return without playback. showDialog(1) should still produce the go-to dialog. In WebTalkActivity, the queue bar should still receive speech controller queue updates. A clean compile of every TalkActivity subclass is the main check on the override concern.